MainActivity's public fields are misleadingly named, and the start-up steps that now live in their own classes cannot reach them under the names they expect. The field called `database` actually holds the app's stored preferences (the house choice and the age answer). The launcher field is used only for choosing a house, and the consent field holds consent information rather than a loader. I want these fields to say what they hold, and the code that relies on them to build and behave exactly as it does now.

Today onCreate builds `database` as an `l3_2` of type 9. That type opens the "WYR?HP" shared preferences and holds an Editor, not the answers database. The house colouring switches on its `w()`, which returns the stored house or "". The age step in `b_2` reads `mainActivity.preferences.B()` and shows its dialog only when IS_OVERAGE has never been stored. So `preferences` is both the accurate name and the one the callers need. The same goes for `houseLauncher`, which I am renaming to `chooseHouseLauncher`, and for `consentLoader`, which becomes `consentInformation`. The consent step in `BackgroundTask` and the menu click listeners probably refer to these names, and I still need to confirm every use.

I am renaming rather than adding getters or keeping the old names as aliases. The step classes already reach straight into MainActivity's public fields, such as the five buttons, so plain fields keep them consistent. Two fields pointing at the same `l3_2` would invite confusion. I am also adding a public static int constant set to 0 for callers to use as a default value. In the no-form branch I will call the factory's failure method by the name the factory class actually exposes, `b`, which I still need to verify there. The nearby comment still calls it onLoadFailure, so I will check that comment too.

Nothing about behaviour should change. A test should pin down three things. First, the house colours still follow the stored HOUSE value and fall back to the default pair for an unknown or empty house. Second, the age dialog appears only when IS_OVERAGE is unset. Third, the missing-form path still reports failure code 3 without creating a WebView.